The ad web page's JavaScript bridge is unreliable. On current Android versions the page cannot reach any of the bridge methods (dial, map, open URL, connection, camera, alert, reload). When those methods are called from the page, they run off the main thread, and the ones that touch views directly can crash or misbehave: openConnection's waiting dialog and reload. Links that the activity already handles itself are also handed back to the WebView to load again. The page's existing calls should work as before, from whatever thread the bridge uses, and each link should be handled only once.

The activity registers an anonymous object as its JavaScript bridge. Its methods are plain public methods with no annotation. Since API 17, WebView only exposes methods marked with @JavascriptInterface, so on any modern device the page sees an empty bridge. Every bridge method needs the annotation, including both openCamera overloads, or the page loses that entry point.

Once the methods are reachable, the threading matters. WebView calls bridge methods on its own background thread, not the UI thread. Most methods already post their work through handler, which is probably tied to the main looper, so they are fine. openConnection is not. It builds, shows and cancels a ProgressDialog right on the calling thread, which will fail off the main thread. reload calls webview.reload() directly, which WebView rejects when called from another thread. I'll post reload through handler like the others. For openConnection, I can't move the whole method to the UI thread. It has to return the response string synchronously to the page, and doing network I/O on the main thread is not allowed. So only the dialog's show and cancel go through handler, and the SimpleConnection request stays on the caller's thread. The dialog goes into a one-element final array so both runnables can share it. waitMessage becomes final so the first runnable can capture it.

One edge case: the cancel runnable must not run before the show runnable, or dialog[0] would still be null. Both are posted to the same handler in order, so the show always runs first and cancel finds the dialog. If the request finishes quickly, the dialog may just flash, which is acceptable. Both runnables touch dialog[0] only on the UI thread, so no extra synchronization is needed.

Separately, shouldOverrideUrlLoading calls loadWebView(webview, url) and then returns false. That tells WebView to load the URL itself as well, so the activity and WebView both act on the same link. A download like a zip could open a chooser and also be fetched by the WebView. Since loadWebView already decides what to do, the method should return true to mark the URL as handled.

For tests, the bridge-calling helper should assert that every method it invokes carries @JavascriptInterface, so a missing annotation fails loudly. The link-interception test should assert that shouldOverrideUrlLoading returns true. A new test should call openConnection and then reload from a separate thread. It should check that the webview's reload count stays at zero until the main looper is idled and becomes one afterwards. It should also check that the returned answer is the real JSON response rather than an exception message, which shows the request still ran on the calling thread.